The search screens carry several confusing names. In the search activity, the suggestion click handler declares a local variable named mKeyWord that hides the field of the same name. The history-saving helper is misspelled "seve". Readers easily take the local for the field and assume a tapped suggestion is saved to history, when it is not. The search screens should be cleaned up so that every name says what it holds. Behaviour must not change: suggestions still open the search-all results and still stay out of history, and each type still saves under its own key.

In the suggestion list's onItemClick, the code builds an Intent for SearchAllTypeActivity. It reads the clicked item into a local String called mKeyWord and puts it in the "KeyWord" extra. Because the local shadows the field, the field mKeyWord keeps its old value, and the suggestion never reaches the history save. A comment currently explains this, which shows the name misleads anyone reading the handler. Separately, the switch on mType calls seveDifferentTypeHisWords with a per-type key such as "historySearchAllType" or "historySearchPuerType". A later comment in the history display code also refers to that misspelled name.

The fix I want is purely about naming. I'll rename the local to suggestion and keep the comment, reworded so it says plainly that the field is left unchanged and so nothing is saved to history. I could instead assign the field. That would change behaviour, because the suggestion would start being written to history, and this work is not meant to do that, so the local stays a local. The helper becomes saveDifferentTypeHisWords. It is private, so every caller is in this class: the eight switch cases and the comment in the history display code that names it. All of those get the new spelling. The body of the helper, with its empty check and its contains test on the comma-split list, I leave alone.

The sibling search screens get the same treatment in this pass. There are generic locals like itemAtPosition, id0 and grid, and a local called Gid that actually holds getId(). One view field name belongs to another screen, and a parameter is named md5Data though it holds JSON. In the market screen, renaming the bound TextView means the ButterKnife _ViewBinding class has to be updated too, both in the bind and in the unbind. If I miss it, the build fails. Renaming Gid to sellerId lets me drop the comment that warned about the mismatch. I should check that the extras keep their exact strings: "KeyWord", "Id", "Gid" and "Remain".

There is nothing new to assert. A test should pin down that tapping a suggestion starts SearchAllTypeActivity with "KeyWord" set to the tapped text and leaves the saved history for the current type unchanged. It should also check that a normal search for each mType in the switch still writes under the same preference key as before. A compile across the affected activities, fragment and binding class covers the rest.